On the onboarding status screen, exporting the user list to Excel can fail silently. The app still tells the user where the file is, even when nothing was written. Likewise, a malformed server response leaves the loading spinner running with no message. Both failures should be reported clearly to the user.

Right now, if `workbook.write()` throws an IOException, the catch only prints the stack trace. Control then falls through to the code that notifies the user of the file's location, which is misleading. The workbook is also left unclosed, because `close()` only runs after a successful write. I'll wrap the write in a try/finally so `close()` always runs, and keep the existing WriteException handling around it. In the IOException catch I'll show a long Toast saying the export failed and return early, so the location message never appears for a failed export. Moving the notification inside the try would also work. The early return keeps the existing flow intact.

In the JSON parsing path, a JSONException is only logged, and `progress_main` stays visible. I'll hide it and show a Toast there too. A test should force an IOException on write and check that the workbook gets closed, that no location message appears, and that the error Toast shows. It should also feed in malformed JSON and check that the progress bar is hidden.